The row-binding code in the blood glucose adapter keeps a second "final copy" of the view holder only so the delayed share-area sizing can reach it. That alias and its comment are noise. The sizing should use the holder directly and behave exactly as before.

Right now the bind code copies `holder` into `holder2` before posting a Runnable on `holder.share`. After layout, that Runnable sets the share view's width to 95% of `content`'s height, truncated by the int cast, then calls requestLayout and invalidate. The copy exists only because an anonymous class used to need an explicitly final local. Since Java 8, an effectively final variable can be captured directly, so the alias and its comment add nothing. I'll reference `holder` inside run() and drop both. The width formula, the post-after-layout timing and the requestLayout/invalidate calls all stay the same.

One thing still needs a look: `holder` must be effectively final in this method, meaning it is never reassigned after its single assignment. Depending on how the holder is obtained, that may mean declaring it final. The project's source level must also allow capturing effectively final locals. No behaviour changes, so a quick check is enough: a bound row's share area is still 95% of the content height once laid out.